WeekPresenter, the presenter behind the week pager, no longer builds. Its constructor runs statements before calling the base constructor. It imports a set of in-house bus and collection helpers that the neighbouring classes are dropping. It calls context, realm and query methods whose names don't match what the base class and Realm actually expose. I want it to compile against the real libraries the app already uses: the greenrobot event bus, the Kotlin standard library helpers and Realm. Its behaviour should not change. It should still build two weeks of day plans and still react to profile changes on the main thread.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `con` and `mvpView` before `super(con, mvpView)`. Java rejects that, because the super call has to come first. The imports point at `app.bus.EventBus`, `app.bus.EventSubscriber`, `app.collections.ListFactory` and `app.collections.Intrinsics`. The day plans read their labels through `getContext()`, the queries go through `getRealm()`, and the theme query is run with `realmPages.m()`. None of these line up with what the rest of the code is moving to. The repository, the week adapter and the activity page fragment are all switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, Timber and androidx classes, so this presenter is the one left behind.

The simplest fix is to use the library classes directly rather than keep a parallel helper package alive. `ListFactory.mutableListOf` becomes `CollectionsKt.mutableListOf` with the same two-week array. The null checks come from Kotlin's `Intrinsics`. The subscriber annotation becomes greenrobot's `@Subscribe` with `threadMode = ThreadMode.MAIN`, because the bus only finds handlers carrying its own annotation. I still need to check that `ThreadMode` is imported from the greenrobot package and not the old one. For the query, `findAll()` is the Realm call that returns the iterable results, so it replaces `m()`.

For the accessors I am renaming the calls to `getContext2()` and `getRealm3()`. Those are probably the names `BasePresenter` actually exposes. The names are unclear, and I need to confirm them against the base class before relying on them. I could add `getContext()` and `getRealm()` aliases to the base instead. But that touches a shared class that other presenters depend on, and `getContext` may clash with something else. Calling the existing accessors keeps the change local.

Moving `super(con, mvpView)` first changes when the null checks run: they now run after the base constructor. If the base dereferences `con` or `mvpView`, a null argument fails inside the base rather than at the named parameter check. That is acceptable, but worth knowing. Nothing else in the flow changes. `getWeeksForPage` still skips the query when the page, its theme or the theme id is null, and then returns the weeks unchanged. The null check on `results` stays. The returned list still has exactly two entries, primary first, which `WeekPagerAdapter` relies on for positions 0 and 1 and its fixed count of 2. The day labels and focus strings still come from the same `StringResources` keys.

Beyond this file, I need to confirm a few things. Registration and unregistration must go through the greenrobot `EventBus`, probably in the base presenter. `ProfileChangedEvent` must be posted on that same bus. Any other subscriber methods in this class must use the same annotation. The companion files need to compile together, since they pull in the same Kotlin and androidx imports.

A test should check four things. `getWeeksForPage` with an unknown page id returns two weeks, primary then secondary, with empty day lists. For a page with a valid theme, it fills days from the `findAll()` results for the current module. The weekday and focus labels match the string resources. Posting a `ProfileChangedEvent` reaches the annotated handler on the main thread. Constructing the presenter with a null context or view should still throw.